Several public suspend functions in the GraphQL object have no KDoc, while neighbours like getRandom do, so it is unclear what getCharacter and getAnimeGenres return or what they are for. Document them in Russian, matching the existing comment style.

The GraphQL object mixes documented and undocumented entry points. getRandom carries a one-line Russian KDoc, but getCharacter and getAnimeGenres have none. getCharacter runs CharacterQuery for a single id and returns the first character from the response. By its callers, that result is probably used for the poster and discussion topic. getAnimeGenres returns the genre list, probably to populate the catalog filters. A reader has to open the queries or callers to learn this, so I am adding short comments in the same terse Russian style rather than rewriting or renaming anything.

Behaviour does not change. One edge is worth keeping in mind: getCharacter calls first(), which would throw on an empty result, and I leave that as it is. Tests do not apply to comment-only edits. Other nearby functions such as getMangaGenres probably deserve the same treatment, which I may cover alongside.